The commit-move path in the outgoing panel passes mappers around under the general FileMapper type, even though moving or reordering commits only makes sense against a repository mapper that can also serve as a branch context. Callers get no hint of this until a runtime cast fails. The move runnable, the panel's move, select and apply hooks, and the selection's repo accessor should all declare the repository-specific mapper type, so the requirement is clear where they are called.

Right now MoveCommitRunnable stores a FileMapper, and run() casts it to BranchContext when it builds the ReorderCommitsOperation. The comment there admits that any other type fails with a ClassCastException. Upstream, CommitMoveList.moveCommit, selectCommit and applyChanges accept a plain FileMapper, and RevisionSelection.getCommitRepo casts to FileMapper, so AddTagAction also deals in the broad type. Nothing in the signatures says a repository mapper is needed.

I'll narrow all of these to RepositoryFileMapper: the runnable's field and constructor, the three panel methods, the getCommitRepo return type and its cast, and AddTagAction's local variable. selectCommit and applyChanges are overrides, so AbstractOutgoingPanel's abstract declarations probably have to change too, along with any other subclasses, and any other callers of getCommitRepo still need a look. I keep the BranchContext cast in run() and only update the comment. Whether RepositoryFileMapper already implies BranchContext still needs checking, so removing the cast would be a separate step. The work is a type change, so the compiler is the main check. A test should still confirm that a move through the panel schedules the reorder with the same mapper it was given.